ObjectModelUtil still resolves the ObjectModelHome narrow target through a string class name, a lazily filled static field and a helper that wraps ClassNotFoundException in NoClassDefFoundError. This is noisy and fragile: a renamed or moved interface is only caught at runtime. I want both home lookups to refer to the type directly and the lazy-resolution helpers dropped, with lookup behaviour left unchanged.

Both the cached remote-home path and the uncached lookup narrow the JNDI reference with PortableRemoteObject.narrow. For the target type they test objectModelHomeClass against null, assign it from classForName on the fully qualified ObjectModelHome name if needed, and then use it. classForName calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. ObjectModelHome is already referenced in the same expressions through the casts, so the class must be on the classpath anyway. The string lookup adds nothing except a spot where a package rename fails only at runtime. The unsynchronized lazy field is also a small race, though a harmless one.

I'll pass ObjectModelHome.class directly in both narrow calls, then delete the static field, its comment and classForName. I should grep the package for other uses of objectModelHomeClass or classForName before removing them, since both are package-visible. The try/finally context handling and the caching of cachedRemoteHome stay as they are. A test should check that both lookup methods still return a narrowed ObjectModelHome from a mocked InitialContext, and that the context is closed when lookup throws.